The interstitial page test only covers the case where no ad is configured for the page's slot. In that case the page closes with result code 1012. Nothing checks the path users actually hit: an ad for slot 1012 is loaded and shown, and the user closes it without earning a reward. The page should still finish with 1012 in that case. A regression there would leave callers with the wrong result or a page that never closes, so it needs a test.

Right now interstitialClosesWithItsResult attaches StartState and sets the default cluster strategy. It then builds InterstitialAdActivity under Robolectric and idles the main looper up to 250 times, sleeping 20 ms each time, until the activity is finishing. Last, it asserts that the result code is 1012. With the default strategy no ad is configured for the slot, so this only proves the fallback close.

To cover a real ad, I need a network I control. The bidding tests already have BidNetwork and BidAd. Their ids encode behaviour: "bid" plus a price, or "fail" for no fill. I'll make both classes internal so this test can use them. I'll also give BidAd an id prefix "close" that calls onClosed right after reportShow, which mimics a user dismissing the ad without a reward. That beats writing a second fake network just for this test.

In the test I turn on bidding through a BiddingInfoConfig whose isEnabled returns true, and register BidNetwork under platform 9 in AdPlatformRegistry. Then I give ClusterManager a PageBundle that maps 9 to "app" and holds one AdSlot2 for 1012. That slot carries a ParallelWaterfall with a single AdInfo whose id is "close-bid100". The build-wait-assert body moves into a shared helper that takes the Application, so both tests check the same thing: the page finishes within the polling budget with 1012. Changing the strategy and the registry may leak into other tests, so I still need to check how state gets reset between tests.